The binding generated for the range-picker dialog layout is still called LayoutBinding28. That name doesn't say which layout it belongs to, so code that inflates or uses the dialog is hard to read. The binding needs a descriptive name, and the data-binding mapper must still return it for layout id 28.

Right now the mapper's switch on layout id, in the case for 28, checks the view's tag against a decoded string. If the tag matches, it builds a LayoutBinding28 from the bindingComponent and the view. If not, it throws an IllegalArgumentException. The class name is the only problem: it carries no meaning. The layout is the range-picker dialog, so DialogRangePickerBinding matches the naming of neighbours like DialogPromptBinding. I'll change the import and the constructor call, and leave the tag check and the exception exactly as they are.

The class itself has to be renamed too, and so does every caller that refers to LayoutBinding28. Those are probably the dialog that inflates this layout and anything that casts the result of the mapper. Any other mapper that might list this binding still needs a check. A test should confirm two things for layout 28: a view with a matching tag produces a DialogRangePickerBinding, and a view with a mismatched tag still throws.